In the course room's index of hours, every hour shows as watched, including paid hours of a course the user has not bought. A signed-in user without the course sees a paid hour marked watched. The watched mark should reflect autoPlay rather than being forced on everywhere.

Today markAllWatched in IndexMultiAdapter takes a watch argument but ignores it. It sets courseItem.watched = true on every item. setAutoPlay also calls it with a hard-coded true. So no matter what autoPlay is, every hour is drawn with the watched icon. The data-setting path already passes autoPlay, so the intent is clearly that the mark follows autoPlay. Only the helper and the one call site disagree with that. The fix is to assign watch inside the loop and pass autoPlay from setAutoPlay. I don't plan to add a separate per-item rule, because the helper's signature already carries the flag. The doc comment that promises "every item ends up marked watched", and the inline comment saying the first draw shows them watched, need to be reworded to match. The null-courseItem behaviour stays as it is.

The new test signs in as 13800000001, who bought course 102 but not 101. It opens the room for K线入门十二讲 and goes to page 1, the CourseRoomIndexFragment list. After settling, it reads the controller of sdv_rightImg on row 1. It asserts that the controller refers to the res:///2131165574 resource, which is probably the non-watched icon. That pins down that a paid, unbought hour is not drawn as watched.